The game area/server picker on the hire-publish-account screen misbehaves. The first time it opens it lacks the intended wheel styling: text sizes, bold selection, white rounded curtain and side padding. Choosing a server fills in the field, but then the picker pops up again, now styled, so the user has to dismiss it a second time. When the server list is empty, the picker offers a made-up "协助上号" entry that matches no real server. The picker should look right from the first open, close after one choice, and list only the servers that were returned.

Right now the method fills `nameList` from each `srvName` in `qryGameSrvList` and adds "协助上号" when that list ends up empty. It then creates an `OptionPicker` and sets the top line and footer backgrounds. After that it calls `setData`, `setDefaultPosition(0)` and `show()`. All the styling of `picker.getWheelLayout()` lives inside the pick callback: `setTextSize`, `setSelectedTextSize`, bold, curtain, radius and padding. That callback also calls `setData`, `setDefaultPosition(0)` and `show()` a second time. So the first display uses default styling, and every selection reopens the same picker.

The fix is to move the wheel-layout setup out of the callback so it runs once, before the single `setData`/`setDefaultPosition`/`show` at the end. The callback keeps only its real work: filling `autoLoginTypeList` and writing the chosen `srvName` into `tvGameAreaClothing`. I could keep the styling in the callback and drop only the re-show, but then the styling would never apply to the visible picker. Configuring before showing is the natural order.

The "协助上号" placeholder also goes. It does not belong to `qryGameSrvList`. Picking it would index `qryGameSrvList[position]` at 0 on an empty list, which is probably an out-of-bounds failure. That label still appears in the callback as a `LoginTypeBean` added to `autoLoginTypeList`, which is a login-type option, not a server. With the placeholder gone and an empty server list, the picker now opens with no entries. I need to check whether callers already avoid opening it in that case, or whether an empty picker is acceptable.

A test should pin down several things:
- The wheel layout carries the configured sizes, bold selection and curtain on the first `show()`.
- Selecting an item sets `tvGameAreaClothing` to that server's name.
- The selection leaves the picker dismissed rather than reopened.
- `nameList` equals the server names exactly, with no extra entry when the list is empty.